After a win, once the player confirms the share panel, the app should remember that it has been shared, so the share prompt is not offered again on later wins. Today the confirm action records "SharedApp" as false before launching the share handler, so the panel can keep reappearing. The panel should be offered once, then stop.

In ShareConfirmAction, when an ad controller with a review handler is present, the code writes false under "SharedApp" and then launches the share handler if there is one. Writing false means the flag never records that sharing happened, so the share panel is probably offered again on every qualifying win. The fix is to write true at that point. I keep it before the launch, as the existing code does, so the flag is set even if the share flow never returns to the game. I leave the enclosing review-handler guard as it is.

The test in ReviewShareTest extends the win-panel scenario. It taps "share" and expects a chooser intent to be started. Then it sets WinCount to 11, sets three stars and forces another win. It asserts the share text is no longer found. For the tap to reach the right actor when panels overlap, GameHarness.find now walks a group's children from last to first, so it returns the topmost match. Its doc comment changes to say so.